The static helpers that the Parcelable CREATOR uses to fill a fresh GetMyInfoResponseData carry odd numeric suffixes: most end in "2", a few (avatar, honour_verify, high_verify, verify) end in "3". The suffixes mean nothing and are not consistent, so the unparcelling code is hard to read and hard to extend when a field is added. Each helper should be named after its field, like the instance setters, with no suffix. Unparcelling must behave exactly as it does today: same read order, the same handling of nulls and the same medal URL conversion.

Today `createFromParcel` builds an empty `GetMyInfoResponseData` and fills it through a set of public static methods that take the instance plus one value and assign the field directly. The comment above them says this on purpose: they skip any logic in the instance setters. The reads run in a fixed order. First the identity and profile strings, then five ints in the order gold, honour_verify, high_verify, verify, real_verify. Then more strings, the medal URL array copied from `Object[]` into `String[]`, and `refresh_token` last. None of that needs to change. Only the names do.

The trouble is the naming. `setUid2`, `setAvatar3`, `setHonour_verify3`, `setVerify3` and the rest have suffixes that describe nothing. They even differ between fields, which suggests variants that don't exist. Anyone adding a field has to guess which number to use. I want each static helper named after its field: `setUid`, `setAvatar`, `setGold`, `setMedal_url`, `setRefresh_token` and so on. The CREATOR calls will then match the fields one to one.

I'm reusing the instance setter names and relying on overloading, rather than choosing a new prefix such as "fill" or "assign". Java allows a static and an instance method with the same name as long as the parameter lists differ. The static helpers take `(GetMyInfoResponseData, value)` and the instance setters probably take just the value, so resolution is decided by arity. One name per field reads naturally, and there is no second vocabulary to learn. Before I commit to this, I still need to confirm two things in the class. No instance method may already have the two-argument signature for any of these names. And nothing named plain `setAvatar` or `setVerify` may exist with a clashing parameter list; the "3" suffixes make me want to check that carefully.

On edge cases, null arguments are worth a thought. `setMedal_url(user, null)` and the string calls that receive null from `readString` keep two arguments, so they can't be mistaken for a one-argument instance setter. The int helpers take a primitive `int`, and `readInt` returns one, so no boxing ambiguity arises. Inside `createFromParcel` every call is qualified with the class name and passes `user` explicitly, so each one resolves to the static overload. The direct field assignment stays, and so does the documented bypass of instance setter logic. The `Arrays.copyOf` conversion and its possible `ArrayStoreException` for a non-String element stay as they are.

The methods are public, so other code may call the old suffixed names. I need to search the project for any use of `setUid2`, `setAvatar3` and the rest and update those callers too. The CREATOR is probably the only user. `writeToParcel` shouldn't need any change, because the write order is untouched. I'll leave the comments about read order and where to append new fields in place, since they stay accurate.

A test should do a full parcel round trip. Set every field to a distinct value, including different values for the five int fields so any swap shows up. Include a non-empty medal URL array, and a null string to confirm it comes back as null rather than the "" default. Then check each field after `createFromParcel`. A second case should write a null medal URL array and check that `medal_url` comes back null.